On the profile-setup step after login, the skip and avatar actions are wired backwards. Tapping the avatar logs the skip event and moves on to the welcome screen, while tapping skip only opens the getAppleLoginHelper sheet. Skip should log its event and advance to the welcome screen. An avatar click should just open the sheet, so users can get past setup and analytics stay correct.

In LoginIndexDialogListener, the onAvatarClick override logs "n_register_profile_set_skip" and runs a fragment transaction through the activity's support fragment manager, which is the path to the welcome screen. The onSkip override only calls LoginIndexActivity.getAppleLoginHelper(this$0).show2(). So the two bodies sit under the wrong callbacks. The class comment even documents the swapped behaviour, so it reads like intended wiring when it is not.

The smallest fix is to exchange the two method names. The skip body becomes onSkip and the sheet call becomes onAvatarClick. Both remain overrides of ProfileSetFragment.ProfileSetListener. I could instead change which callback ProfileSetFragment fires for each view. That would move the fix into the fragment and leave this listener's names misleading, so I keep it here. I still want to check that the fragment really calls onSkip from its skip control. I also rewrite the class comment and the inline note so they say skip and confirm advance, and only skip logs an event. A test should drive onSkip and assert the skip event is logged and the transaction is committed. It should also drive onAvatarClick and assert that only the sheet is shown, with no event and no navigation.